RetryingConnection does not compile against ExoPlayer. Its overrides of the ExtractorOutput callbacks use the types SeekMapSource and ErrorHandler, which are not the ones the interface declares. It needs to implement ExoPlayer's ExtractorOutput correctly so it can wrap a real extractor output and keep passing calls through.

RetryingConnection implements ExtractorOutput and forwards to a delegate. It wraps only the seek map, in a RetryingSeekMap together with itself, and passes track straight through. But seekMap takes a SeekMapSource and track returns an ErrorHandler. Those types don't match ExoPlayer's ExtractorOutput, which declares seekMap(SeekMap) and TrackOutput track(int, int). The class also has no imports for the ExoPlayer extractor types, so nothing resolves. The same mismatch shows up elsewhere: EmptyTimeline extends TimelineBase, with WindowHolder and ConfigHolder, where Timeline with Window and Period is expected. I will fix that file alongside this one.

I'll import ExtractorOutput, SeekMap and TrackOutput from com.google.android.exoplayer2.extractor. Then I'll change the two signatures to match and leave the behaviour alone. RetryingSeekMap's constructor probably has to accept a SeekMap now, so it needs a look. Whatever endTracks does stays as it is. A test should check that seekMap hands the delegate a RetryingSeekMap, and that track returns exactly the delegate's TrackOutput.